The particle system still uses the old per-frame interface. Layers and the sparkle emitter now share one common effect type that the scene's frame tasks run and remove. Until the particle system uses that type too, the scene cannot schedule or remove it like the other effects.

ParticleSystem currently implements Updatable. The scheduling side now works through TimedEffect: Layer implements it, SparkleEmitter is switching to it, and TaskQueue.removeTask takes a TimedEffect and matches it against each FrameTask's renderer. TimedEffect declares update(long timeMs, boolean flag), where the flag is set on the frame the phase changed, and getName(). So I swap the import and the implements clause to TimedEffect, exactly as for SparkleEmitter. I don't keep both interfaces, because the queue and frame tasks only deal in TimedEffect. The scene classes that create ParticleSystem and SparkleEmitter already import them from the particle package, so I still need to check that this class's package declaration matches that import.

I also need to check that ParticleSystem's existing update method matches the (long, boolean) signature and that it has a getName. If there is no getName, it probably belongs on the key field. A test should register a ParticleSystem as a frame task, check that update runs with the phase-change flag, and check that removeTask takes it out of the queue.